Several names in the bookshelf code are misleading. The bookshelf adapter's constructor takes its activity under the name `context`. A fallback cover drawable is called `bm`. The DAO keeps a shelf entry in a variable named `chapter`, and the settings screen has a `sploceText` field for the splice option. The code should read as it behaves, with no change in behaviour, so future maintainers aren't misled.

This is a naming cleanup with no change in behaviour. In BookshelfAdapter the constructor parameter is called `context` but is assigned to `this.activity`, and the next line passes the `activity` field to LayoutInflater.from. I'll rename the parameter to `activity`. That line now reads the parameter, which shadows the field, but it holds the same object, so the inflater sees the same object. The default-cover branch in getView holds a Drawable in `bm`, which suggests a bitmap. I'll name it `defaultCover`, after what it is. The cast on `books.get(position)` looks redundant, probably because `books` is a typed List<BookBean>. I'll drop it if that's so.

The same kind of fix applies elsewhere. In BookShelfDao, `getShelf(bookId)` returns a BookBean that gets stored as `chapter`, so it becomes `shelfBook`. In SettingActivity, `sploceText` becomes `spliceText` everywhere it is used, to match the `scroll_splice` id it binds to. The "sploce" string compared against `anim` is a stored preference value. Changing it would break existing settings, so I'll leave it alone. No test is needed beyond confirming the project still compiles and the screens behave as before.